Four static sprite arrays in the game canvas have names that do not match what they hold. `enemyHeadImages`, `selectedHeadImages`, `effectImages2` and `headImagesB` actually hold standing sprites per job: enemy variants facing down and left, and tinted copies of the own and enemy down-facing sprites. The names send readers to the wrong array when they work on unit drawing or on loading. I want them renamed so each name says the facing and side it holds, and whether it is the tinted version. Drawing and loading must behave exactly as before.

The loader fills these arrays from fixed resource names. `effectImages2` gets "stand1_N_e" and `headImagesB` gets "stand2_N_e", except at indices 0, 1 and 3. `enemyHeadImages` gets `loadTintedImage("stand1_N", -1)`, with slot 2 reusing slot 0's reference. `selectedHeadImages` gets the tinted "stand1_N_e" wherever `effectImages2` is non-null. The sibling arrays `facingDownImages` and `facingLeftImages` already show the convention: stand1 is the down-facing pose and stand2 is the left-facing one. So `effectImages2` is really the enemy down-facing set and `headImagesB` the enemy left-facing set. The -1 tint probably gives the grayed look. The two tinted arrays are the gray own and gray enemy down-facing sets. Nothing about them is "head" or "selected".

The drawing code bears this out. For enemy units, the normal path picks `effectImages2` or `headImagesB` by direction. When in an attack animation with flag 7 set, the body is `cavalryImages` and the overlay is `selectedHeadImages`. For own units, and again in the later non-attack branch, the overlay is `enemyHeadImages`. So a sprite called "enemy" is drawn on friendly units, and that is exactly how readers get misled. I will call them `enemyFacingDownImages`, `enemyFacingLeftImages`, `grayFacingDownImages` and `grayEnemyFacingDownImages`. These match the existing `facingDownImages`/`facingLeftImages` pattern, so a reader can tell them apart from the name alone.

I could fold the per-facing and per-side arrays into one multidimensional table indexed by side and facing. The code hints at that, since the switch on `direction` picks among parallel arrays. But that changes allocation and every lookup, and on a constrained target the extra indirection is not free. This task is about meaning, not structure, so a plain rename keeps every reference, index and load order the same. I am also leaving `effectImages`, `cavalryImages` and the attack arrays alone. Their names may deserve a look, but they are outside this task.

A few subtleties have to survive. The slot-2 aliasing in `grayFacingDownImages` depends on the ascending loop, and its comment stays true after the rename. The enemy arrays still leave slots 0, 1 and 3 null. The gray enemy loop must keep testing `enemyFacingDownImages[index] != null`, and not the gray array itself, because that test is what decides which tinted loads happen. The `default` case of the direction switch must keep pointing at the down-facing enemy set.

Beyond the declarations, the loader loops and the three drawing sites, the comment that lists which arrays must already exist before loading also names them, so it gets the new names. That comment should be re-read to confirm the list is still complete. Because these fields are private, any remaining stale reference will fail to compile, so the compiler confirms the rename is complete.

A test should pin down that nothing visible changes. For each job index, the array reached for each side, facing and state should hold the same image resource as before. The null slots at 0, 1 and 3 of the enemy arrays should stay null, and gray slot 2 should still be the same object as slot 0. A quick visual check should cover friendly and enemy units facing each direction, in and out of the attack animation with flag 7 set, to catch any swapped assignment.